The count-down module's end-of-countdown callback in the info-flow count-down adapter is getting a new listener and method name. The base delegate adapter still implements the old one, so it will stop compiling. An ended countdown must still remove its module from the flow.

When a module's entity parses as an InfoFlowCountDownEntity, BaseQfDelegateAdapter builds an anonymous InfoFlowCountDownAdapter.OnCountDownEndListener. Its onCountDownEnd receives a DelegateAdapter.Adapter. Because of that argument type, List.remove takes its Object overload, so the module is dropped from this.modules by identity wherever it now sits. The problem is not in that logic. The listener type and callback are being renamed to OnCountDownFinishListener and onCountDownFinished, and this call site has to follow.

I will change only the declared type and the overridden method name and leave the body exactly as it is. The parameter stays DelegateAdapter.Adapter, which keeps the identity-based remove rather than an index remove. I could keep the old interface as a deprecated alias, but that leaves two names for one callback. Any other implementers, and the place in InfoFlowCountDownAdapter that fires the callback, still need a look. A test should pin down that when the countdown finishes, exactly that module leaves the list even after others have shifted, and no other module is dropped.